FolderSelectListener is hard to read and maintain. The interfaces it implements and the methods it overrides have opaque names like o_2, c1_2, a, h and c, so it is not obvious that it handles bottom-navigation selection and fragment results. It should refer to the real AndroidX and Material types and callback names, with behaviour unchanged.

Today FolderSelectListener implements com.google.android.material.navigation.o_2 and androidx.fragment.app.c1_2. It overrides a(MenuItem), which moves the viewPager with c(0, true) when the item is R.id.folders and c(1, true) otherwise. It also overrides h(String, Bundle), which reads "path" into the activity's pendingTitle. Judging by those bodies, o_2 is the navigation bar's item-selected listener, a is onNavigationItemSelected, c1_2 is FragmentResultListener with h as onFragmentResult, and c on the view pager is setCurrentItem(int, boolean). I am switching to NavigationBarView.OnItemSelectedListener and FragmentResultListener and renaming the three calls to match. The same c1_2/o_2 mapping is going into other classes such as TaggedDispatcher, TrashFragmentCallbacks and ResultListener, so this keeps them consistent.

Because the @Override annotations stay, the compiler checks that each new method name really matches the interface. A wrong guess fails the build instead of silently leaving a dead method. I am not changing any logic: the folders item still goes to page 0, every other item to page 1 with smooth scrolling, and the method still returns true. Callers that register this listener, for example with setOnItemSelectedListener or setFragmentResultListener, probably need a look so their types line up. A test should check that selecting R.id.folders shows page 0, another item shows page 1, and a fragment result with "path" sets pendingTitle.